The navigation presenter's request code uses unclear one-letter names for its imports, its disposable container and its stream calls (for example a_2, composite.a(), .b(...), .c(...)). No one can tell from it which thread the directions request runs on, when the progress dialog shows and hides, or what detachView releases. It should use readable, named calls, like the other presenters, and behave exactly as it does now.

Today getDirection passes a chain into composite.a(...). The chain calls getDirection(url) on api.GOOGLE_API, then .a(AndroidSchedulers.a()) and .b(Schedulers.b()), shows the dialog in a Consumer<b_2>, hides it in an Action, and handles the Response<DataMapsApi> in a Consumer passed to .c(...). Only code 200 counts as success. Any other code goes to the view as its number. detachView calls composite.a(). The calls can only be read by their argument types, so I match them that way: observeOn the Android main thread, subscribeOn io, doOnSubscribe for the Consumer, doFinally for the Action, and subscribe for the response consumer. The container is a CompositeDisposable, and its no-argument call is clear().

I use clear() instead of dispose(). It cancels the pending requests and leaves the container usable if the presenter is attached again, and the other presenters do the same. Here the doOnSubscribe consumer takes a Disposable, while the Java presenters take a Subscription. So this endpoint probably returns an Observable, not a Flowable, and I keep that type instead of copying theirs. The other presenters reach their client through api.INSTANCE with a getter, so I reach GOOGLE_API the same way. I still need to check that this resolves from Kotlin as well as from Java.

Nothing else in the method should change: the success and error branches, the 200-only check and the null-safe mView() calls stay. A test should check that the dialog is shown at subscribe and hidden on both success and error. It should check that a 200 reaches the success path and a 404 reaches the view as "404", and that detachView cancels a request still in flight, after which the view gets no calls.